Every Robolectric journey test hard-codes its own wait limit: mostly 8000, but 10000 in one spot and 3000 for phone rings. This makes slow runs flaky in scattered places and tuning tedious. All waits should share one timeout that can be tuned in a single place.

In this password test, two waits use a literal 8000: one for the confirmation AlertDialog that is not a ProgressDialog, and one for the reset screen's progress dialog to close after reaching LoginMainActivity. The sibling tests repeat the same number in waitFor and next calls. TabCallJobsTest also uses 10000 for the call button to become enabled and 3000 for buyerPhone.rings. These numbers were probably picked one by one. When a machine is slow, some of them fail before others do, and raising the limit means finding every copy.

I'll switch these literals to a shared WAIT constant that the tests can reach through their base classes. It probably lives in TestHost or a common ancestor, but I still need to check that TabScreens can see it. A per-call default argument doesn't work, because Java has no default arguments and waitFor and next are called with explicit limits everywhere. The call waits at 3000 and 10000 also move to WAIT, so they change on purpose. WAIT only caps how long a wait can take. A passing test returns as soon as its condition holds, so a larger value only slows down failing runs. The check is that the suite still passes with the same assertions in place.